The antiphishing intent handler requires a full BaseScreenModel just to reach its fragment pages, so callers that only hold a lighter navigation context cannot use it. It should accept that context, then show or reuse the antiphishing container exactly as before: same tag, same slide animations, and no back-stack entry.

Today handleAntiphishingIntent reads the "antiphishing_destination" extra and resolves it with AntiphishingScreen.fromKey. It returns early when the extra is absent or the key is unknown. Otherwise it looks at pageManager.pages.current(). If that fragment carries the "antiphishing_tag" tag, it casts it to ComposeFeatureContainer and calls navigateTo. If not, it adds a new container with slide animations, sets the current fragment as primary navigation fragment, and commits without back stack. The only part of BaseScreenModel it uses is pages, so depending on the whole model is more coupling than it needs.

I'll change the parameter to a FlowContext and build a BaseScreenModel.Pages from pageManager.navigator once at the top. That keeps every pages call intact, which beats rewriting the fragment logic against the navigator directly. I'll keep the pageManager name so call sites need fewer edits. Callers passing a BaseScreenModel probably need to pass a FlowContext now, and I should check that the navigator gives the same fragment manager the old pages did. Tests should cover three cases: an unknown or missing key causes no navigation, an existing tagged container is reused in place, and otherwise a new container is added once.